The lifecycle wiring in MultiFunction's dispatch casts values to an unclearly named RxJava type (o_2) and routes them through an opaque static helper (sn.j_2). That makes it hard to see that kinds 2 and 3 attach subscribe-time observers. Readers should see plain RxJava Observable calls instead, with exactly the same behaviour, so the code is readable and matches the rest of the codebase.

Today kinds 2 and 3 cast the value to o_2<Any> and pass it to sn.j_2 together with a subscriber and Functions.EMPTY_ACTION. Kind 2 uses a StatisticsPresenter.StatisticClickObserver and the other branch uses a SendConfirmViewModel.ActionSubscriber. The helper takes an observable, an onSubscribe consumer and an onDispose action. That is the shape of Observable.doOnLifecycle, and the other call sites I am converting treat it the same way. So I call doOnLifecycle directly on the value cast to Observable<Any> and pass the same two arguments. I swap the o_2 import for Observable.

I could add a named wrapper, but that would keep the indirection I am trying to remove. The direct operator says the intent at the call site. I should still confirm that sn.j_2 really is just doOnLifecycle, with no extra scheduling or error handling. A matching substitution, with its own plain RxJava operator for each helper, applies to the handlers and presenters that call sn.j_2, sn.k_2, sn.n_2, A_2 and tn.k_2. A test should check that subscribing to the result of each branch calls the right subscriber's onSubscribe exactly once, and that disposal still runs the empty action without error.